In the customer-service converter, the local variable that holds the converted external entity is named `entidadE` in both conversion directions. That abbreviation is unclear next to the fully spelled names used for the other fields, such as `persona`. Rename it to a descriptive name so the mapping code reads consistently and is easier to maintain. Behaviour must not change.

In AtencionClienteConverterImpl the entity-to-DTO path creates an EntidadExternaDTO named `entidadE`. It then replaces it with the result of entidadExternaConverter.convert on entity.getEntidadExterna() and passes it to dto.setEntidadExterna. The DTO-to-entity path does the same with an EntidadExterna built from dto.getEntidadExterna(). The neighbouring `persona` blocks use the full field name, so `entidadE` stands out. I will rename both locals to `entidadExterna`, which matches the setter and getter names. Each variable is local to its own method, so the rename cannot clash across the two directions.

I am keeping the existing structure as it is, including the throwaway `new` that is overwritten right away. Inlining the call or removing that allocation would be a separate cleanup, and this task is only about naming. Since no logic changes, existing converter tests should pass without changes. If there is a test, it should confirm that the external entity still round-trips in both directions, including when it is null, which depends on how entidadExternaConverter handles null input.